When an administrator opens the form for editing an existing service processor target, the stored password is filled into the password and confirm-password fields. The form should open with those fields empty. If the user leaves the password empty while keeping the "modify user name and password" choice, saving should keep the existing password rather than replacing it with an empty one.

Right now the edit-form setup reads the target's info and puts `password` into both the `password` and `rpassword` form properties, so the stored password is sent back to the page. The fix for display is easy: set both fields to an empty string. The catch is in `executeSave`. When `defineUserPsw` is "modifyUserNamePassword", it builds `cmdModifySP` from `fd.getPropertyValue("userName")` and `fd.getPropertyValue("password")`. With blank fields by default, a user who only changes the alias or profile would save an empty password.

So I need to keep the old password somewhere on the server between loading the form and saving it. A hidden form field would send it to the browser again, which defeats the purpose. Instead I'll put it in the session map through `DSViewIFHelper.setValues2SessionMap` when the form loads. On save, if the submitted password is exactly "" and the mode is "modifyUserNamePassword", I'll use `getValueFromSessionMap(cd, "password")` instead. A typed value still wins. I still need to check what that lookup returns when the session has expired, because it might be null. A test should cover three cases: the form loads with empty fields, saving with a blank field sends the old password, and saving with a new one sends the new one.